Several view-binding classes in the logbook features, including the set-password screen's binding, look up each child view through `OutlinedIcons8.copy(id, view)`. That helper has an unclear name and lives in an icons package that has nothing to do with view lookup. Bindings should instead find their views through the standard view-binding lookup that the rest of the app relies on. Behaviour must not change: bound views, the missing-view error naming the first absent id, and the type checks stay as they are. This makes the bindings readable and stops them depending on an unrelated icon module.

In this binding's `bind` method, each child is fetched in turn with `OutlinedIcons8.copy(id, view)`: content, setPasswordButton, setPasswordEditText, setPasswordImageView, setPasswordLoadingIndicator, setPasswordMessageTextView, setPasswordTextInputLayout and setPasswordTitleTextView. Before each lookup, `id` is set to the matching `R.id`. The result is cast to the field's type and null-checked inside a nested chain. Judging by how the results are used, that helper returns the child view or null. Its name says nothing about this, and it pulls an `icons2` import into a binding class.

I want each of these calls to use `ViewBindings.findChildViewById(view, id)`. That is the lookup the view-binding library provides, and it sits next to the `ViewBinding` interface the class already implements and imports. The least disruptive path is to swap only the call and its import and leave everything else alone: the nesting, the `id` bookkeeping, the casts and the comments. I could call `view.findViewById` directly, but that could match the root view itself as well as its children, which would quietly change behaviour. Keeping the odd helper would leave the confusing dependency in place, so the library helper is the better choice.

The argument order reverses, from (id, view) to (view, id). Because one argument is an int and the other a View, the compiler should catch a slip. The casts stay exactly as they are. A view found under `setPasswordEditText` that is not a `TextInputEditText` still throws `ClassCastException`, not the missing-view error, so the existing comment stays true. A null result still falls through to the missing-id path for the id currently held in `id`. The same replacement is needed in the other bindings that use this helper, such as the resend-email, inner pen entry and report bindings; the report binding uses `r_2.n` instead, with the same argument order. Once nothing references the `icons2` module, its build dependency can probably be removed, but that still needs a look.

Tests should inflate the real layout and confirm that binding succeeds and every field is non-null. They should also remove one id, for example `setPasswordImageView`, and check that the thrown error names that id. Finally, a test should put a different view class under `setPasswordEditText` and confirm that it still fails with `ClassCastException`.